Remote images (bank icons, card backgrounds, QR codes) are loaded through several different helper classes spread across library packages, each with its own method name. One consistent image-loading entry point used everywhere would make behaviour predictable and the old helpers removable.

Right now BankCardSelectAdapter loads the bank icon through ImageLoadUtil.loadImage from com.albeza.v2_library.util. It passes the URL, the ImageView, and default_bank_icon as both placeholder and error drawable. Other screens call ImageLoadUtils, ImageUtils.load, ImageLoader.display and displayImageWithDefault, all from different packages. The cause is a set of near-duplicate wrappers, not a bug in this adapter. I'm collapsing them into one Glide-backed ImageLoader in core.ext.app.image. It has a two-argument loadImage and a four-argument loadImage with placeholder and error resources, and this call maps directly onto the four-argument form.

I keep the isEmpty guard as it is. With an empty or null URL nothing loads, so the view keeps its previous drawable, and that behaviour stays the same. The other callers have to move to the same class too. The old helpers can go only after I check that nothing else imports them. A test should confirm that with a non-empty URL the placeholder shows first and the error drawable appears on failure.